Three problems show up in the level map. When two objects next to each other in the object list both fall more than two box heights below the map in the same update, only the first is removed; the second stays until a later pass. Map cell 0, the top-left tile, is never drawn, so the top of the left wall is missing. After a level fails to load, the game still thinks that level is current, and drawing the world divides by a zero map width. All falling objects should go in one pass, every cell should draw, and a failed load should leave no level current.

In updateObjects the loop walks the object list forward, and when an object's Y minus twice its box height is greater than mapHeightTiles << 4 it calls removeElementAt(j). The later elements shift down one place, but j still advances, so the element that moves into slot j is never checked in that pass. I plan to decrement j as part of the removal, so the increment lands on the same slot again. That is simpler than looping backwards, which would change the order in which objects get updated within a pass.

In the tile drawing, the index test is i12 > 0, which rejects index 0 even though it is a valid cell. The check should be >= 0 and keep the upper bound against tileMap.length. Negative tile bytes still mean an empty cell.

loadLevel sets GameState.currentLevel before it reads anything. If the load throws, the map data is cleared, probably through reset(), but currentLevel keeps the level number. Then the parallax code in paintWorld computes paramInt1 * i10 / mapPixelWidth with mapPixelWidth at 0. Rather than add a zero check at that one division, I want reset() to set currentLevel to -1, so "no map" and "no current level" always go together. paintWorld probably already gates on currentLevel, which still needs a look. This has a knock-on effect in Screen. When the player passes goalX, it calls levelMap.reset() and then loadLevel((currentLevel + 1) % LevelMap.levelCount). After my change that expression would read -1 and always go to level 0. So Screen has to compute the next level index before calling reset. Any other caller that reads currentLevel after reset() still needs a look for the same reason.

The tests should pin three things. After loadLevel(12) fails, currentLevel is -1 and paintWorld on a 240×320 image completes without throwing. The pixel at (8, 8) in world 0 shows the wall colour, which proves cell 0 is drawn. When two adjacent objects are moved to Y 1000, a single updateObjects call removes both of them, including the second one.